The IMAP client classes (IMAPSession, IMAPNamespace, IMAPFolderStatus, MailException, OperationCallback and so on) are imported from the `com.zalvafen` package. This file and the other mail-using code need to resolve them from `com.libmailcore` so the project builds against that package again.

This file imports six IMAP types from `com.zalvafen`: IMAPFolderStatus, IMAPFolderStatusOperation, IMAPNamespace, IMAPSession, MailException and OperationCallback. These appear to be the mail-core bindings the rest of the code depends on. The classes are now expected under `com.libmailcore`. Other files that touch sessions, idle, folder fetching, namespaces, capabilities and content fetching use the same kind of import, so the package name has to change everywhere at once. A partial switch would leave some classes unresolved, or two incompatible OperationCallback types in use.

The simple names stay the same, so I only rewrite the package prefix and leave the call sites alone. I also need to look for fully qualified uses in code bodies, such as the `new com.zalvafen.OperationCallback()` inside CarrierManager, because import rewriting alone misses them. Adding an alias or wrapper layer is not worth it for a pure rename. The check is a clean compile with no `com.zalvafen` references left, plus a smoke run of one IMAP operation, such as a folder status fetch, to confirm that the native bindings load under the new package.